The train element on the board does not follow the selector contract that the handle, point and segment items are moving to. Code that hands a shaped item to a selector, or looks up a block for one, cannot treat the train like its siblings. It should join that shared contract so train items are handled the same way.

Today TrainElement implements BlockOwner and hands its work to a TrainHelper built from itself and the text direction. In accept it casts itself to BlockOwner before calling context.getBlock. HandleLayer, PointLayer and SegmentStep are switching from Acceptor and TurnoutAction to SelectorItem. PathBuilder is gaining a transferValue that passes a ShapedItem only into something that is a SelectorItem. While TrainElement stays a BlockOwner, that path and any getBlock lookup keyed on SelectorItem probably skip it. The fix is to implement SelectorItem in place of BlockOwner.

The helper becomes an ItemGroup, built with the same arguments (this and the text direction). ItemGroup is the group class that draws block labels and turns drags into reservation and release changes, which a train needs. I keep an explicit cast in accept, now to SelectorItem, because the class is also a SelectableBase and SelectableView. The cast probably picks the intended getBlock overload, so its target has to follow the interface. Any remaining BlockOwner references to TrainElement still need a look. A test should pin down that accept still finds the block in both edit and draw modes, and that transferValue gives a TrainElement its ShapedItem value.